In the trading order list fragment, the `/exchange/getDeputeAll` response handling uses unclear names: a misspelled `statuss` and a bare `s` for the response uuid. That makes the load-more-versus-replace logic harder to read. The names should be clear, and behavior must stay exactly the same.

When a `/exchange/getDeputeAll` message arrives, the code casts `message.obj` to `Array<OrderStatus>?` and passes it with `message.uuid` to `handleOrderResult`. That function turns the array into a list, or an empty list if it is null. It compares `request?.uuid` with the incoming uuid through `TextUtils.equals`. On a match it appends to `originOrderList` and the adapter; otherwise it replaces the list. The parameter named `s` hides that it is the response uuid, which is the key to that branch. `statuss` reads like a typo.

I am renaming the local and the parameter to `statuses` and the second parameter to `uuid`. It is a private function, so only the call site in the message handler has to follow. `uuid` does not clash with `request?.uuid`, because that is a property access. Nothing else changes, including nullability and the comparison. No new test is needed; existing append/replace behavior should still pass.